When the toast banner window appears, it can take key focus away from the app underneath. Keyboard input, the back key and IME interaction then go to the banner. The banner should only display a message, while key input stays with whatever app is beneath it.

In ToastWindowView, the window params combine FLAG_HARDWARE_ACCELERATED, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_TOUCH_MODAL. The existing comment already says that without NOT_FOCUSABLE the banner can take key focus. NOT_TOUCH_MODAL only handles touches outside the window, which still pass to the windows behind. It does not stop the window from becoming the focused window. So once the banner is added, it is focusable and can pull key events and the soft keyboard away from the foreground app. The fix is to add FLAG_NOT_FOCUSABLE to the flags and reword the comment to describe what the flags now do.

I keep NOT_TOUCH_MODAL instead of switching to NOT_TOUCHABLE, because the banner itself probably still needs to receive taps. The position setup stays the same: y at 60dp and the TOP gravity described in the comment. A test should show that an EditText in the app beneath keeps focus and receives typed keys while the banner is showing, and that touches outside the banner still reach that app.